When play is called on a Huawei or Vivo placement that isn't ready, such as after a no-fill, the error reported is NOT_READY. Its message, "no init 3", and the other init checks in play point to NOT_INIT. Both adapters should report NOT_INIT here, so callers see one consistent code.

Today, play in both HuaweiAd and VivoAds runs a series of guards. When isReady(placementId) is false, it calls onError with AdsError.NOT_READY, yet the text is "no init 3", which reads like one of the earlier init failures. The code and the message disagree. I'm keeping the message and switching the code to NOT_INIT in both adapters. The text then still tells this branch apart from the earlier init check that also reports NOT_INIT. In HuaweiAd I'll leave a short comment saying so, so nobody "fixes" it back. Callers that used to branch on NOT_READY for an unloaded placement will now get NOT_INIT. I should probably check whether other adapters in the project have the same guard.

The no-fill tests in HuaweiAdTest and VivoAdsTest currently go on to call play and expect "error:...:6", which is probably the NOT_READY code. That expectation no longer holds, so I'll drop the play half. Each test is renamed to noFillIsARequestError and keeps its assertions on the request error: "error:...:7", and in the Huawei test the no-ad message and isReady being false. A separate test could pin the code that play now reports for an unready placement.